Viewing a member from the room's user list still builds the user-info popup inside this fragment and wires a reward callback that posts an "open_reward" event and then finishes the host activity. User info should open as its own screen, started like other room screens with the account, room and dispatch id. The reward flow should no longer depend on this fragment closing its activity.

In the SEQUENCE_VIEW branch I currently construct PopupUserInfo directly, passing the activity, account_id as a string, room_id, a dispatch id of 0 and an anonymous OnRewardListener. That listener packs account_id, avatar and nickname into a fastjson object, posts it on EventBus and calls getActivity().finish(). The comment there already warns that the subscriber has to live outside this screen. PopupUserInfo is probably becoming a screen that is started, not shown, so the popup constructor and its callback no longer fit. The reward handling most likely moves into PopupUserInfo itself, and I still need to check that. I start it through the same three-pair extras helper the kick branch uses, and I switch that branch off navigateWithSixExtras, whose name counted the key and value strings rather than the pairs.

Intent extras in this code are strings, so account_id goes in as account_id + "" and the dispatch id as "0". The receiving screen must parse them back to the values the popup used. I need to confirm that the helper exists with that signature and that PopupUserInfo is declared in the manifest. A test should check that choosing "view" starts PopupUserInfo with the three extras, that this fragment no longer finishes its activity, and that kick still passes room_id, account_id and the kick-time JSON under "data".